MainActivity no longer builds against the project. It refers to library types and members through short, unclear names such as q_2, h_2, d(), c() and b(), instead of the androidx, Cicerone, RxJava, Branch and Kotlin APIs the app depends on. It also uses project names that other classes have since renamed: router and repository providers, mapper holders, fragment delegate arrays and the notification repository. The activity should compile again against the real APIs and current project classes. Navigation, deep-link handling, back-press handling and feed loading must behave as before, and the code should be readable.

The activity wires its presenters by hand in the constructor and onCreate. It handles Branch app links, routes deep links through showDeepLinkView, and reacts to FeedView states. Nearly every external call goes through an opaque name. The Router gets d(...) for new-root navigation, c(...) for forward navigation and b() for exit. Function adapters extend o.n.c.h_2 and read the receiver from a field called b_3. Subscriptions are added through c.a.a.a.N and c.a.b0.c_2.f. The Branch session is started by setting builder.a_4 and builder.b_3 and then calling a(). None of this matches the libraries the project builds with, so I am replacing each with its real counterpart. That means Cicerone's NavigatorHolder, Router and androidx AppNavigator, the androidx AppCompatActivity, Fragment, FragmentManager and ViewModelProvider, RxJava's Single and CompositeDisposable with rxkotlin's subscribeBy, Kotlin's Unit, Function2 and Intrinsics, and Branch.sessionBuilder.

The second cause is drift against sibling classes. EventFragment now declares its property array as eventIdDelegates, but this file still reads EventFragment.delegatedProperties. The notification repository that takes the factory, the preferences and the IO scheduler now lives in app.notification.repository2. The event list data repository is now app.eventlist.data.EventListRepositoryFactory, which collides with the other EventListRepositoryFactory already imported here, so I use the fully qualified name rather than renaming either class. The provider fields on selfRef also move to their current names: authRepository, router, crmRetrofitProvider and navigatorRetrofitProvider. The holder constants become LocationMapperProvider.Holder.INSTANCE and EventItemMapperProvider.InstanceHolder.INSTANCE. I still need to confirm each of these against the component and provider classes.

For the Router I map each call by meaning. The root-screen switches in onCreate and the tabbar deep links become newRootScreen. The restaurant delivery link and the video player become navigateTo. Both refresh() and the back-press fallthrough become exit(), so refresh keeps its documented behaviour of taking the same path as back. For AppNavigator I use the three-argument constructor and drop the trailing null and 8. Those arguments are unclear, and the constructor's defaults should give the same fragment factory. I'll check that against the Cicerone version in use.

The three showDeepLinkView adapters need care. Once they extend FunctionReferenceImpl and implement the raw Function2, invoke takes and returns Object. I cast both arguments to String before the null checks, read the activity from this.receiver, and still return Unit.INSTANCE. The ImmutableMap.of passed to ViewModelFactory needs a raw Map cast to fit the constructor. In showVideos, the unclear o.k.f_2.e selector becomes CollectionsKt.first, which matches what the comment describes, and the destination becomes YoutubePlayerIntentFactory with the first item's id. The auth-data-to-notifications mapper is now FetchMessagesMapper. For the notifications dialog, NotificationsFragment.Companion and the itemsDelegate and propertyDelegates names need checking against that fragment.

One call needs special attention. The back-press path now asks the Toggleable fragment isEnabled() instead of handleBackPressed(). I need to confirm that is the interface's current method and that it still means "consumed", so that only a true result stops the router exit. I also drop imports that become unused: ItemsLoader, the old NotificationRepository, YoutubeVideoMapperFactory, YoutubeDeveloperKeyProvider and YoutubeVideoScreen.

Most tests should pin behaviour rather than names. The tabbar links for events, profile and map should each give newRootScreen with the matching MainScreenTab. The delivery link should navigate to a RestaurantWebScreen. A Loaded videos state should navigate using the first item's id. refresh() and an unhandled back press should both call exit. A fragment reporting true should suppress exit. handleAppLinks should pass the intent's data and the DeepLinkHandler to the Branch builder. A plain compile of the module is the first check.